The push receiver posts notice events through short, opaque calls into the EventBus library, while the rest of the app is moving to the library's public API. Notices must still reach subscribers through the standard bus, with the same routing by message content.

Both handlers in NoticeReceiver decide which NoticeType to publish. The text-message handler posts NoticeType(0) when the content contains "点赞" and NoticeType(1) otherwise. The click handler does the same, but only when getActionType() equals 0. The publishing itself goes through org.greenrobot.eventbus.c_2.a().d(...), whose meaning is unclear from its name. Other code, such as CommentPopup, is switching its registration to EventBus.getDefault().register(this). If senders and receivers end up on different bus entry points, events could quietly stop arriving, so both sides should use the same default instance.

I'm replacing each of the four call sites with EventBus.getDefault().post(...). I'm not adding a helper, because the calls are short and identical in shape. The branching and the action-type check stay as they are. A test should check that content containing "点赞" delivers NoticeType(0) to a subscriber registered on the default bus, and that anything else delivers NoticeType(1). It should also check that a click with a non-zero action type posts nothing. I still need to check that the subscribers to NoticeType are registered on the default instance.